The prompt creator screens are hard to follow because many names say the wrong thing. A comment points to a draft helper that does not exist. Two save callbacks are named after things they don't do. The draft builder calls its inputs "sample" and "blank" when callers pass a draft and a script. On the prepare screen, state called "settings expanded" and "Thymio preflight passed" actually drives the camera scene and the font and frame panels. Two functions also differ only by a capital letter. Please make the names and comments match what the code really does, with no change in behaviour.

Nothing here behaves wrongly at runtime. The trouble is that the names describe a different screen from the one the code builds, and that makes the next edit risky. In PromptScreen, the comment on draftState says the draft is rebuilt from draftStateFor, but the lambda calls newDraftState. newDraftState takes its arguments as route, sample and blank, and uses sample only for the EDITOR route. The call site passes initialRoute, initialDraft and initialScript in that order. So "sample" is the draft and "blank" is the script. I'll rename the parameters to draft and script, fix the KDoc to match, and point the PromptScreen comment at newDraftState.

saveDraft has the same kind of mismatch. On a successful save it calls onExpandedTextChange and then onLoadScript, both with bodyState.value. Neither name says what the callback means at this point, which is that a saved script body is being handed back to the caller. I'll call them onScriptApplied and onEditedSave. I'm keeping their order, the arguments they get, and the rule that routeState changes last, because the comment says a failed save must leave the user where they are. Since these are positional parameters of a private function, callers that pass lambdas by position keep working. Any caller that uses named arguments would need a look.

PrepareScreen is the worst case. It creates three rememberSaveable booleans: settingsExpanded, advancedExpanded and thymioPreflightPassed. It passes them by position into prepareScreenContent, whose parameters in those slots are cameraScene, settingsToggle1 and settingsToggle2. The two toggles then go on to the settings composable as fontPanelExpanded and framePanelExpanded. So the flag called settingsExpanded is really the camera-scene choice. The "preflight" flag is really the frame panel, and the comment saying it makes a new screen ask for the preflight again describes something this state doesn't do. I'll name the three locals cameraScene, fontPanelExpanded and framePanelExpanded, and drop the preflight comment. I'll keep the comment about the panels staying open across rotation and starting collapsed, because it is still true. cameraScene also starts false, so the initial values don't change.

I'm renaming rather than restructuring. One option would be to bundle the three flags into a single state holder, but that would change what rememberSaveable stores and widen the change for no gain. The small accessor pairs like isSettingsExpanded and setSettingsExpanded get the matching new names. They are private, so I need to search the file for every use and update it in the same edit, or the build breaks. The generic settingsToggle1 and settingsToggle2 parameters become fontPanelExpanded and framePanelExpanded, so the names stay the same all the way down.

The composable PrepareScreenContent and the function prepareScreenContent differ only in the case of the first letter, which makes them easy to mix up in search and review. The composable's own header already calls it the settings column of the prepare screen, so PrepareSettingsColumn fits. Its one call site inside prepareScreenContent changes with it. Its parameters already carry the right names.

Because the order of every positional argument stays the same, behaviour should be identical, and existing tests should pass unchanged. If a test is worth adding, it should pin down the wiring that the old names hid. Flipping the camera-scene flag should select the camera start path, the font and frame panels should expand independently, and all three should survive a configuration change while starting false on a fresh screen. On the draft side, a test should check that the EDITOR route starts from the draft and every other route starts from the script.